When an AvatarView leaves the window and later comes back, for example while scrolling a list, its animated avatar frame no longer plays. It should pause while the view is detached and resume on reattach, without having to be loaded again.

Today onDetachedFromWindow calls clearFrame(), then releaseAnimation(), and sets currentTargetId to null. Tearing the animation down and forgetting the target means a view that is detached temporarily and then reattached has nothing left to replay. Since currentTargetId is gone, a later load for the same target probably can't tell it was already showing that frame. What I want on detach is only to stop playback, so I call currentAnimation.stop() when it is non-null and leave the animation and currentTargetId in place. clearFrame() still runs on detach, and I'm not changing it, though I should check what it clears, because restart depends on the drawable still being there afterward.

For the resume side I override onAttachedToWindow. There I restart the drawable if mFrameView is non-null and its drawable is an AnimationDrawable. Releasing memory for truly recycled views is presumably the job of clearDynamicFrameForRecycle, but that still needs a look. A test should detach and reattach the view and check that the frame animation is running again and the target id is kept.